The writers test bundles a loose PDF417 shape check in with its QR and dispatch checks, so its name and scope promise more than it really verifies. The test should cover only the QR encoding and the formats the multi-format writer dispatches, with a name that says so.

The test now encodes "hello" as QR and checks exact module positions. It then encodes "PDF417 text" with Pdf417Writer at 1000 by 100 and asserts only that the width exceeds the height, before moving on to the MultiFormatWriter dispatch checks. That PDF417 assertion is weak. With a wide requested size it says little about whether the symbol is correct, yet a failure there would still read as a failure of the whole writers test. I am dropping it and renaming the method to writersEncodeQrAndEachFormatTheyDispatch, so the name matches what it checks.

The QR pixel assertions and the dispatch assertions stay exactly as they are. Once the direct PDF417 call is gone, the Pdf417Writer import may be unused, so I need to check whether anything later in the file still refers to it. Any real PDF417 coverage probably belongs in its own focused test with stronger assertions than a size comparison.